The accessors on QuestionMessage.AnswerList are named after the serialized field key ("BackingField") instead of what they hold. The names should describe the answer text and answer id. The awkward names make the callers in the task screen and the interactive task request confusing to read.

AnswerList keeps two fields, answerId and answer. The answer field is deserialized from the "<Answer>k__BackingField" key. Its getters and setters, though, are named getBackingField, setBackingField, getBackingFieldId and setBackingFieldId. Those names echo the odd wire key rather than the values. In TaskFragment, both the spinner's normal view and its dropdown view fill line1 with getBackingField(), and GetInteractiveTask sends getBackingFieldId() as PResult. A reader can't tell from the names that these are the answer text and answer id.

I'll rename the accessors to getAnswer/setAnswer and getAnswerId/setAnswerId. I'll leave the @SerializedName annotations and field names alone, so deserialization should behave the same. This is a pure rename, so every caller has to move with it: both adapter views in TaskFragment and the PResult property in GetInteractiveTask. I should still search the project for any other uses of the old names. A reasonable check is that the spinner still shows the answer text and PResult still carries the selected id, or 0 when answerList is null.